In the Jing search screen, every search request creates and attaches a fresh presenter. The previous ones are never detached, so they pile up and keep referring to the fragment after its view is gone. Each search should reuse one presenter, and it should be released when the view is destroyed.

Right now pullorders() creates a new SearchPresenter(mContext) and calls attachView(this) on every search. It overwrites the searchPresenter field without detaching the old one. Each earlier presenter keeps its reference to the fragment, and nothing ever calls detachView(). So repeated searches leak presenters. A late response could also reach a fragment whose view is already gone. The cause is both things at once: the presenter is created per request, and the fragment has no teardown hook.

I'll create and attach the presenter lazily, only while the field is null, and add an onDestroyView() override that calls detachView() and nulls the field before super. Nulling it matters. If the fragment's view is recreated, as with back-stack navigation, the next pullorders() builds and attaches a fresh presenter instead of reusing a detached one. I chose onDestroyView over onDetach because the presenter is bound to the view. A test should check that several searches use one presenter, and that after the view is destroyed and recreated, searching attaches a new presenter.